When the login score for today has already been fetched, UpdateScoreService does nothing after being started, and it keeps running in the background for no reason. It should shut itself down when there is no work to do. The service also has to keep compiling now that the request callback interface is named RequestHelper.ResponseCallback.

Right now the service reads the last update time from PreferenceUtils.getLoginScore. When CommonUtils.isToday says that time is not today, it calls ScoreRequestHelper.requestLoginScore with itself as the callback. When it is today, it simply returns, so the started service stays alive with nothing pending. I'm adding an else branch that calls stopSelf() so that path ends cleanly. The request path probably stops itself already in its success and failure handlers, but I still need to check that, because if it doesn't the same leak remains there. I'm keeping the fix local to this branch rather than moving the date check out to the callers, because callers have no reason to know about this service's cache rule.

At the same time, RequestHelper's callback interface now goes by ResponseCallback, so the implements clause changes to match. Other users, such as ResourceConfigService, move to the new name as well. A test should start the service with today's timestamp stored and assert that it stops itself and sends no request. It should also cover a stale timestamp, where the request is sent.